The league table overview screen no longer matches the league table overview component or the filter sheet it uses. It still reads the component's child slot and filter items as plain fields, and it reads each table config's identifier as a String. Meanwhile competitions are now identified by CompetitionId, and the filter sheet's call shape has changed. The screen should work against the current API. It should show a progress indicator until a table child exists, list the filter items when the sheet opens, preselect the active competition, and switch tables when the user picks another one.

Right now the overview composable reads `component.childSlot` to decide between the progress indicator and the table. When the filter sheet flag is set, it collects `component.filterItems`. It also takes the preselected entry from `config.id`, stored in a String local, and passes that to `TableFilterSheet`. The title comes from a singleton field called `appBarTitle`. These are all direct field reads that the component and singletons no longer offer in that form. The component exposes its child slot and its filter state through `getComponent()` and `getState()`. A table config identifies its competition through `getCompId()`, which returns a `CompetitionId`, not a String. So the selection handed to the sheet has to be a `CompetitionId`.

I'll keep the branching exactly as it is and change only the accessors and types. The slot value still decides the branch, and a missing child or a null `b` still shows the indicator. The null fallback for the filter list to `u_2.y` stays, so the sheet never receives null. The selected id stays null when there is no active child or its config is null, which means the sheet opens with nothing preselected. I could convert the `CompetitionId` back to a String to keep the old local, but the sheet's select callback already hands a `CompetitionId` to `selectCompetition`. Mixing the two would be fragile, so I'll type the local as `CompetitionId` end to end.

The `TableFilterSheet` call needs a trailing default mask as well. The value 16 probably marks the fifth argument, the one passed as null, as defaulted, so the sheet falls back to its own modifier. I should double-check that bit against the sheet's parameter order. The title reference moves to the singleton's `headline` lambda. The same kind of accessor migration is under way in the league table, login and table UI files, so those should be handled together.

A test should cover a few things. It should show the indicator until a child with a table exists. It should check that opening the sheet lists the items from the state flow, with an empty list used when the flow yields null. It should check that the sheet preselects the active config's `CompetitionId`. Finally, choosing an entry should call `selectCompetition` with that id, and dismissing should hide the sheet.